Many instrumented fragment tests switch to the audio dashboard tab the same way. Each looks up the BottomNavigationView by id and sets its selectedItemId. I want one shared, readable way to pick a bottom tab in these tests, so they stop repeating the widget lookup and importing the Material class.

Every dashboard-based test starts from FromStart.start(). It then does activity.findViewById<BottomNavigationView>(R.id.bottom_navigation_view).selectedItemId = R.id.audio_dashboard_fragment before clicking into whatever it exercises. That includes StationProgramBottomSheetFragmentTest, DraleRelFragmentTest, MidaVexFragmentTest, the station list tests and others. The line is copied verbatim across many files, and each file imports BottomNavigationView only for it. If the bottom bar's id or type ever changes, every test has to be touched.

FromStart already offers extension helpers like clickText, waitForText and navController. So I'll add a selectTab(id) extension there, import it in each test, and replace the inline lookup with activity.selectTab(R.id.audio_dashboard_fragment). The now-unused BottomNavigationView import comes out of each file. Behaviour should not change: the helper does the same selection. DraleRelFragmentTest still asserts that navController.currentDestination is audio_dashboard_fragment right after selecting, so the helper must leave navigation in that state synchronously, as setting selectedItemId directly did.